The new-message notification helper still reads like template code. Its parameter is named exampleString, and the value is copied into two local aliases, ticker and text, which only repeat it. This is part of a wider cleanup of needless temporaries and vague names across the project. Callers should see a clear parameter name, and the notification should look and behave exactly as it does today.

Right now notify(context, exampleString) assigns exampleString to ticker and to text. The builder then uses text for setContentText, for the BigTextStyle bigText and for setSummaryText, and it uses ticker for setTicker. Both locals are final copies of the same reference and are never changed, so they carry no meaning. The Javadoc already says the string serves as the ticker, the body and the expanded text. I rename the parameter to message and pass message straight to all four builder calls. I keep title because it comes from a separate resource lookup, R.string.app_name, and it is used twice.

I could give the parameter a clearer name and keep the locals. That would still leave two names for one value, which makes a reader wonder whether they can ever differ, so I drop them. The PendingIntent logic, the App.isRun and App.isVisible checks, the defaults and auto-cancel are untouched. Java parameter names are not part of the call signature, so callers need no edits. A test, or a quick manual check, should confirm that a given string still appears as the content text, the ticker, the big text and the summary, and that the title is still the app name.